When VR mode changes, the client-side mode-change path only forwards the first change it sees. After that, every later change is dropped, so entering VR mode a second time is never passed on. Changes should keep being forwarded until VR mode is left, and be dropped only after that.

Right now onVrModeChanged sets mIsVrModeLeaved to true on its first call, whatever isVR is. So a first call with isVR true already closes the path. Any later call, including a second "entering" notification, only hits the "already leaved" warning. That is wrong for the flag's own name: it should mean that VR mode has been left. The fix is to set the flag to !isVR, so it only latches once leaving is reported. Nothing resets it, so everything after leaving is still dropped. That matches how the comment on onVrModeChanged describes the guard. The notifyEventReflect and VrControllerManager.onModeChanged calls stay as they are, and the listener's own onModeChanged path stays unguarded.

In the test, after the listener reports true, a second callback("onModeChanged", true) should raise one more LibUpdateClient event. A false callback then emits {1, 0, 0}, and any later false callback adds no events.